The list-data listener interfaces are generic over both the adapter and the row bean. Every fragment must cast its presenter with an adapter type that adds nothing, and some use raw casts instead. The listener should be typed by the data alone, so call sites stay simple and type-checked.

Right now this fragment casts getPresenter() to ListResultDataListener<NewPeopleManAdapter, NewPeopleFemaleBean> before handing it to ListDataHelper.excludeData, together with a comparator on getUserId(). The adapter class already goes to ListDataHelper separately, so repeating it in the listener type is probably unneeded. It also pushes other call sites toward raw casts: FemaleRecommendFragment casts to a bare ListResultDataListener, and VisitorListFragment to a bare ListDataListener. The Kotlin BlackPearlListFragment spells the type argument out by hand. I could keep both parameters and just fix the raw casts. I prefer to reduce the interface to the bean type, because that is what the dedup comparator actually works on.

Once that is done, this fragment's cast becomes ListResultDataListener<NewPeopleFemaleBean>. The raw casts become properly typed, and the Kotlin call can likely infer the type. The interface declarations, excludeData's signature and each presenter's implements clause still need a look. A test should pin down that rows with equal userId are still collapsed across pages.